The high-score name entry is hard to follow because of how its fields are named. The three letters a player picks for a name are stored as "digitValues". The packed name kept for each high-score slot is stored as "times", and the routine that draws a name glyph is called "drawMonth". Anyone reading the entry screen or the score table is likely to assume these hold durations or dates, not initials. I want the names to say what these things hold: the letters being entered and the stored names. The game should behave exactly as it does now, and saved scores must still load.

In MainCanvas the key handler drives the name-entry screen through progress.mode. In modes 0 to 2 the current cursor value is written into stage.digitValues at the current position. The mode moves forward or back, and the cursor is reloaded from the array. When the third entry is confirmed, or the player presses back, the three entries are packed as d0*900 + d1*30 + d2 into progress.times[newIndex], and progress.save() runs. After insertScore, the game clears all three entries to 0 before switching to state 6. None of this has anything to do with time. The values are letter codes, which GameView draws from the alpha strip, and the comment there says codes 1 to 26 map to cells and 0 draws nothing.

The cause is plain misnaming. ScoreTable calls the packed-name array times. GameView calls the entry array digitValues and the glyph routine drawMonth with a month parameter. The clamp to 1..12 for the first strip segment makes that routine look like a calendar lookup. This misleads anyone changing the entry screen, and the packing comment in MainCanvas already has to explain that the entries are small codes below 30.

I am renaming rather than adding comments, because every reader meets the identifiers first. I am also not changing the representation to a char array or a String. The packed int is what RecordStorage stores, in slots 1 to 5 for names and 6 to 10 for scores. Changing it would break the stored records and the save path. So digitValues becomes nameLetters, times becomes names, drawMonth becomes drawLetter with a code parameter, and arrowSprite2 becomes exitSprite while I am in GameView. Every use in MainCanvas has to follow: the three navigation branches, the two packing sites, and the reset after insertScore. Any other reference to these fields elsewhere in the project, probably in the high-score drawing code, still needs a look so the build does not break.

The arithmetic and bounds stay exactly as they are. The mode <= 1 guard still keeps the index within the three entries when the mode is incremented. The left-key branch still skips mode 3. The multipliers 900 and 30 are unchanged, so names already saved by earlier runs unpack the same way. The reset after insertScore still writes 0, while the GameView constructor still starts the entries at 1. I am not changing that difference here.

Testing should pin down that nothing changes in behaviour. Entering letters 1, 2, 3 and confirming should store 963 in the new slot and persist it through save(). Pressing back partway through should pack whatever entries exist at that point. A score table saved before the rename should still load and show the same names.